The JSON helpers no longer fit the data the app now receives or the classes that consume it. When the account response includes anything beyond plain strings, such as the "subscriptions" array, parsing fails, and even well-formed responses rely on a fragile field order. File listings also mark a file as new when the server says "active". They drop the favorite, expired, expiration, status and files-API category fields, and never work out trash state, a default display name or an extension. Listings, the account header and notebook messages should all come through complete and correct.

The account reader is the worst part today. It builds a UserInfo and, at the top of each loop pass, consumes any pending string value on the assumption that it belongs to a name it did not match. That only works when unmatched values are strings. A boolean, a number or an array under an unknown name is left unread, and the next nextName() call throws. The lastName branch also calls skipValue() twice after reading, so it quietly depends on what follows lastName in the stream. A change in server field order around lastName corrupts the parse.

I am replacing that with the ordinary pattern. Read the name, consume a null, match the four names I need (lastName, userId, userEmail, firstName), and skipValue() everything else. Arrays such as "subscriptions" are then skipped whole and the reader stays aligned. The result becomes a CloudSession, whose fields I assign directly. The url parameter was never used, so I am dropping it. The blocked, internal, deployments, credits and displayName fields of UserInfo go with it. Anything that read them probably needs a look. The per-pass string skip could be made smarter, but it would still guess at stream layout, so I am not keeping it.

For file listings, the "active" branch calling setIsNew is just a bug, and it gets its own setIsActive. I am adding matched names for "x-files-api-category" (via nextInt), "isFavorite", "isExpired", "expirationTS" and "status". Until now these fell through to the generic type-based consumption, so their values were thrown away. Status keeps its "" default in CloudFile when absent, so the folder icon check never sees null. A JSON null is probably still consumed by the existing null handling rather than stored, but I should confirm that.

The attribute fix-ups after each object now do more. The file is in trash when its path matches "[^/]+/trash/.+": one owner segment with no slash, then "trash/", then at least one character. So a bare "owner/trash/" or a deeper "a/b/trash/x" does not count. The display name falls back to the name only when it is null. The extension comes from the last dot only when lastIndexOf('.') > 0. A dotfile like ".hidden" therefore gets no extension, while a trailing dot yields an empty one. The existing reportName logic still overwrites uuid with currentId, possibly null, and sets the notebook mime type.

Much of the rest is alignment with renamed members elsewhere. On CloudFile these are setUuid, setFavorite and getExtension. The message-response setters become setSuccess, setVisibleElementIndex, setCutCopyDataJsonObject, addMoveSelectionDirection, addNotebookElement and addFunctionTemplatesImagesDataUri. I am also renaming the public entry points to parseCloudFileList, parseAccount and parseMessageResponse. WebMessageHandler now imports this class for parsing, so every caller of the old readJsonStream names has to move with it. The doc comments change to describe the new category source and trash and extension defaults.

Tests should pin several behaviours. An account payload with a "subscriptions" array, booleans and numbers must parse without throwing and fill the four fields in any order. A file object with "active": true must set isActive and leave isNew alone. The trash check must give true for "user/trash/a.nb" and false for "user/trash/" and "user/docs/a.nb". Extension defaulting must give "nb" for "a.nb" and none for ".hidden", and an explicit displayName must not be overwritten. A missing "status" must leave "".